In the game UI stage, the button labelled "HELP" is wired up through an ID constant called a "hint" button. That name is misleading for anyone reading or extending the click handling. The identifier should match what the button actually is and does, with no change in behaviour.

Right now the constant idHintBtn, value 12, names the button created as helpBtn with the text "HELP" and the "help_btn" style. In the click handler, the case for that ID plays the click sound when sound is enabled and opens a HelpDialog titled "HELP". Nothing about it is a hint, so the name suggests a feature that doesn't exist. It could also clash with a real hint button if one is added later.

I'll rename the constant to match the help button and update its two uses: the setName call and the switch case. I'm keeping the value 12 so the button's name string, and therefore the dispatch, stay the same. That way the behaviour doesn't change. The constant is private, so nothing outside this class should reference it, though I'll still search the project to be sure. Any test only needs to confirm that clicking the help button still opens the help dialog.